MultiListener does not build against the rest of the app. It implements callback interfaces and reaches into fields that no longer line up with what the other classes and the libraries expose. It also uses members of AppCompat, NestedScrollView, Material and Snackbar classes whose short names are unclear and are not part of their public API. I want the class to compile against the app's current types and the real library interfaces (the downloader, javax.inject, the crypto factory). Every callback role should keep its present behaviour, so downloads, menus, flings, retries and store updates work as they do now.

MultiListener is one class that serves many callback roles. The constructor's type picks the role, and target holds the object that role acts on. Right now it declares ProgressListener, DownloadListener, ProviderFactory and EngineSource as supertypes, and it imports crypto, dao, download, scheduling, tasks and workers types that no longer match the app. The neighbouring dispatcher classes have already moved to com.downloader's OnProgressListener, OnDownloadListener and Error, to javax.inject.Provider, and to crypto.InstanceFactory and InstanceCreator. This class has to follow them. A clear symptom is onError, which takes a MultiListener as its error parameter. That cannot be the downloader's contract. It has to take com.downloader.Error.

The second problem is the reach into library internals through single-letter members. These include NestedScrollView.k and .d, ActionMenuView.A and .v, Toolbar.G and .I, ToolbarActionBar.k, MaterialShapeDrawable.k(), the m, n and o fields and e() on BaseTransientBottomBar, and WindowInsetsCompat.a() through c(). None of them exist on the published classes. I could rewrite each call against whatever public method looks closest. Some of these have no public equivalent, though. The toolbar's menu host helper, the action bar's window callback, the Snackbar's extra margin insets and its updateMargins are all internal. So I am routing those through small accessor holders: ToolbarMenuFields and ToolbarActionBarFields in the androidx packages, and a LibraryInternals helper for the scroller, the vertical scroll factor, the stroke inset and the Snackbar fields. Where a public call exists I use it, namely NestedScrollView.fling and WindowInsetsCompat's getSystemWindowInset methods. This keeps the fragile access in one place and out of the callback logic.

The rest is renaming to match the classes as they stand. On the receiver these are cacheDir, isDownloading, isRunning and changeRunnable. On the gallery fragment they are mainActivity, galleryViewModel.count(), sortKey, showItems and loadFromDatabase. FeedFragment replaces CategoriesFragment, with swipeRefresh, loading and baseUrl. MainFragment replaces CategoryListFragment and uses errorUrl. The live wallpaper service uses mainHandler. The task helpers become DatabaseTask, ListTask, RefreshRunnable and RetryClickListener, and FileUtils and ListenerHolder take over from AppUtils and DownloadScheduler. getInstance becomes getSecureProvider, throwing GeneralSecurityException, to match InstanceFactory. StoreUninitialized is now referenced through its INSTANCE. That matters in the constructor and in tryUpdate's equality check, because a mismatched reference there would make the "uninitialized takes any state" branch never fire.

One spot changes more than a name. The history insert for type 1 used to wrap a task in a database transaction helper. Now it calls insertHistory on the GalleryDao directly. I still need to check which thread this ad callback runs on. If it is the main thread and the DAO method is a blocking Room call, it would fail there, and I may need to hand it to an executor.

Everything else stays as it reads. The && and || precedence in the "latest" refresh check is unchanged. The type 14 and 15 retries still allow up to four attempts and keep the same mirror URLs. Type 14 still shows the three retry snackbars, while type 15 shows nothing once its retries run out. The live wallpaper still retries after 60000 ms. The list save still runs on every path. onError still deletes temp_File.jpg and reschedules only when all three preferences hold.

Compiling is the first check. Beyond that, tests should pin a few things down. tryUpdate should store any state over the uninitialized value and keep stored data when the versions are equal. The type 14 error path should walk through the three mirror URLs before giving up. onError should delete the temp file in cacheDir. getScaledScrollFactor should still return the negated factor. A menu item should reach the window callback with feature id 0 only when the toolbar's own handler declines it.